The shared row-click listener interface is called OnPromotionClickListener, yet station lists, bus lists and promotion banners all use it. The name misleads readers into thinking it is promotion-specific. It should carry a generic name that matches its documented role of handling a tap on any list row.

The interface in the listeners package is documented as "a tap on a row of a list; the row's item, or null". It has a single method, onItemClick(data: Any?). In BusDetailsFragment, an anonymous implementation is passed to StationAdapter. It casts the data to StationInfo and stores it in viewModel.selectedStation. Nothing about that is a promotion, so the name is simply wrong for most of its callers. I will rename the interface to OnItemClickListener and leave onItemClick's signature alone. That way every anonymous object only needs its supertype changed, not its body. Adding a new interface and keeping the old one as an alias would leave two names for the same idea, so a straight rename is cleaner.

The rename has to reach every user. That includes StationAdapter's constructor, field, bind() and StationClickListener. It also includes PromotionAdapter, BusInfoAdapter's callers in HomeFragment and BusInfoFragment, and ItemPickerFragment. Other files change too, so I still need to search the project for any remaining reference to the old name. There is no behaviour change. A build that compiles, plus a click on a station row that still sets selectedStation, is enough to confirm it.